The rank-chart test only checks that the song list's adapter holds nine items. A chart whose rows never actually appear on screen under the header would still pass. The test should prove the top row is visibly drawn and shows the expected song.

Today the chart check in RankAppTest opens the original-songs chart from home and confirms the header texts "原创榜" and "（共9首）". It then casts rv_songs to a RecyclerView and asserts its adapter reports 9. Item count is data-level only. If the RecyclerView had zero height, was pushed off-screen by the header, or never laid out its children, the assertion would still hold. What users care about is seeing the songs.

I'll keep the RecyclerView in a local so I can reuse it. I'll fetch the first row with the existing row helper, which probably resolves a laid-out child by position and fails if none exists. Then I'll assert two things: getGlobalVisibleRect on that row returns true, and its texts include "雷雨将至". Since the list is most-listened first, this also pins the ordering. This needs an import of android.graphics.Rect. I only check the top row to keep the test stable against viewport size under Robolectric.